The face-rotation loop in FaceRotator is harder to read than it should be. It clones each FaceInfo into a variable declared outside the loop, then casts that clone into a second local. In the branch without points it also uses a vague name for the rect corner array. Tidy this up without changing behaviour, so the rotation and mirroring logic is easier to follow.

At the moment the loop declares faceInfoClone before iterating. Each pass assigns it the result of clone() on the current element, then copies it into faceInfo through a redundant FaceInfo cast. The outer variable is used nowhere else, so it only widens scope and adds noise. I'll declare faceInfo directly from the clone inside the loop. The cast on clone() was already dropped when assigning faceInfoClone, which probably means clone() returns FaceInfo, so no cast is needed. The same FaceInfo is still cloned from the same list element, and the later setRect and point updates still act on that clone.

In the else branch, points1 holds rect.left, top, right and bottom before it goes to PointUtils.getRoatePoints. The name sits oddly next to the outer points. I'll rename it rectPoints and leave the call arguments and the mirroring through getFlipXPoints alone. Nothing outside this method should need to change. A test comparing the rotated output for both the points and rect branches, with and without mirroring, should still pass unchanged.